The in-app web view has three annoyances. Bridge actions such as saving a QR code run even after the user navigates to pages on another host. A failed sub-resource lookup switches the whole screen to the offline error state. Choosing a plain file upload still shows the picture/file bottom sheet. Bridge calls should only act for the originally opened host, only main-page failures should show the error, and file uploads should open the file picker directly.

The bridge callback parses the JSON into WSClientFunctionData and then dispatches on result.action inside baseHandler.post, no matter which page is currently loaded. I want to compare the host of binding.wvContent.url with the host of the activity's url and return early from the posted block when they differ. Doing the check inside the post means the current URL is read on the main thread, where the WebView may be accessed. A null URL on either side becomes an empty string, so an unloaded view probably fails the comparison unless both hosts are null. In onReceivedError, a host lookup failure for an image or script currently sets isLoadError and switches stateView to state 1. Also checking request?.isForMainFrame limits the error state to failures of the page itself.

In uploadPictureOrFile, a call with image set to false should skip CommonBottomSheetDialog and call openFileManager straight away. The image path keeps the existing dialog. Tests should cover three things. A bridge call from a page on a different host is ignored. A failed sub-frame lookup leaves the page content shown. A non-image upload opens the file picker with no sheet.